Setting up the Phoenix analytics network hands the builder whatever context it was given, which may be an Activity. The builder probably needs the Application instead. Initialization should work, and should not hold on to a screen, whichever context the caller passes.

Right now the Phoenix builder chain sets debug mode off, turns on static events, overrides DEVICE_UUID with Udid.getAndroidId(), and then calls build with appContext directly. Since the class imports Activity, appContext can probably be an Activity. That is a problem for two reasons. The builder probably expects an Application so it can hook lifecycle callbacks. Also, holding an Activity inside a long-lived analytics client would keep that screen alive. I will resolve the context through getApplicationContext() and cast it to Application, which also needs the Application import. I prefer that to requiring every caller to pass an Application, because it keeps the current signature.

One edge case is test or wrapper contexts, where getApplicationContext() might not return an Application. There the cast would throw a ClassCastException, so the test setups still need a look. A test should set up the network with an Activity context and check that build receives the Application instance.